The lead detail screen's presenter interface uses names that say nothing about leads. Its methods are called things like showLoading, vibrate, isRinging and getCallId, while they actually load the detail, push a lead to the pool, check pool membership or return the source name. This misleads anyone reading the screen or its binding. The interface and its members should carry names that match what they do for a lead.

The abstract TabsPageBinding holds a public viewModel field typed as LeadDetailPresenter, and its abstract setViewModel takes the same type. Only the doc comments on that interface say what some of its members really do. For example, "Days of follow time left" sits on getState, and "Whether the lead is invalid" sits on isFinished. I am renaming the interface to LeadDetailContract and its members to match those comments: loadDetail, pushLead, isInPool, getFollowDaysLeft, getSourceName, and so on. Some members keep their names, such as isVibrating, isMicOn and call. I am only renaming, so the method order and behaviour stay as they are.

In this class the work is small: retype the field and the setter parameter. LeadDetailBinding, LeadDetailView, TXCLeadDetailActivity and its presenter field and calls, and probably LeadDetailPresenterImpl all need the same rename. The local variable names inside LeadDetailBinding should be renamed too so the generated-style code stays readable. A build is the main check. A test should confirm that setViewModel accepts the impl and that the bound views still read the same values.